This coroutine lambda class doesn't compile. The Java compiler rejects it because of type mismatches in `create` and `invoke`. It needs to build cleanly as part of the project, like the other coroutine lambdas, while keeping its runtime behaviour exactly the same.

`DeleteWaterRecordCount` extends `SuspendLambda`. Its `create` is declared to return `Continuation<Unit>`, but the body returns a freshly built `DeleteWaterRecordCount`. That is a continuation of some other type argument, so javac refuses the conversion. `invoke` has the mirror problem. It casts the `Continuation<Unit>` returned by `create` straight to `DeleteWaterRecordCount`, and javac rejects that as an inconvertible cast between those types. The runtime object is the right class in both places; only the static typing is in the way.

I don't want to change signatures, because `create` and `invoke` override library methods and callers rely on them. So I'll widen each expression through a raw or `Object` type before narrowing it. In `create` I'll cast the new instance through raw `Continuation` to `Continuation<Unit>`. In `invoke` I'll cast through `Object` before casting to `DeleteWaterRecordCount`. Unchecked warnings are acceptable here. Sibling classes such as `SaveWaterCapacity` and `DeleteWaterRecordSuspend` need the same treatment. A check should confirm the file compiles and that `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on the created instance.